In Form2, the results form, component arrays are built as throwaway local variables just to pass them once, to addComponents in initializeComponents and to AppManager.delTimer in the select-key handler. Make this tidier and consistent with Form1 and FormTop, which get the same cleanup. Behaviour must not change.

Right now Form2 declares `KComponent[] components = {}` and hands it to addComponents. In the key handler it declares `components = {this}` just to pass it to AppManager.delTimer before pushing FormTop. Each array is used exactly once, so the named local is noise. It also reuses the same name across methods. I'm inlining them as array creation expressions, `new KComponent[] {}` and `new KComponent[] {this}`. The bare initializer syntax can't be used as a method argument, so the explicit `new KComponent[]` form is needed. The contents and element type stay the same, so addComponents and delTimer see identical input.

The explanatory comment about deleting the timer before returning to the title should stay right above the delTimer call. The order of stopBGM, delTimer and pushForm must stay as it is. I'm applying the same rewrite to Form1 and FormTop so the forms read alike. There's no new logic to test. A quick check that select still stops the music, clears the timer and returns to FormTop is enough.